The javadoc on the activity's fields ("Set to true only after the built layout is shown") sits above num_spinners, though it describes done_laying_out. Also, the checklist header row hides its media icon with a bare 4 rather than the named visibility constant. Both should read clearly without changing behaviour.

Right now the doc comment "Set to true only after the built layout is shown" attaches to num_spinners, an Integer counter, when it plainly describes the Boolean done_laying_out that follows. Javadoc binds to the next declaration, so tooling and readers see the comment on the wrong field. I'll move num_spinners above the comment so the comment sits directly on done_laying_out. Both fields keep their protected modifier, type and initial value, so nothing else depends on their order.

In the header-row branch, mediaview.setVisibility(4) relies on a comment to explain that 4 means View.INVISIBLE. Using View.INVISIBLE names the intent directly, and the comment can shrink to why: it keeps the header aligned with item rows that have an icon. View.INVISIBLE is 4, so it is a drop-in replacement, and View is already used in this file for the layout field. GONE would collapse the space and break the alignment, so INVISIBLE stays. Behaviour is unchanged, so a layout test only needs to confirm that header rows still report INVISIBLE on mediaview_id.